On the projector control screen, removing a device leaves the pager out of step with the device list. Pages that already exist are reused, so they can keep showing the removed device or sit at a stale index. After a removal, every remaining page should match its current position and device in the list, as the other device control screens should too.

Today the projector pager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem is called only when the pager has no cached fragment for a position, and it reads devices at call time. FragmentPagerAdapter only detaches fragments that leave the pager, keeping them in the fragment manager under an id derived from the position. It also leaves getItemPosition at its default, which treats every existing page as unchanged. So once devices shrinks, the fragment built for a position stays there with the old index and the old device baked in, and only getCount reflects the removal. Installing a fresh adapter does not help either, because the cached fragments are looked up by that same position-based id and the old ones come back.

I'm switching to FragmentStatePagerAdapter, which removes fragments that leave the pager and does not reuse them by id. I'm also overriding getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt from devices after a data change. Rebuilding every page is fine for a handful of devices. I'm keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes. The same change goes into the other control activities.

The background music screen also has to stop calling getItem to reach the current page and use instantiateItem instead. Its removal path should rebuild the adapter instead of only notifying it.

A test should remove a middle device and check that every later page shows the next device at its new index. It should also remove the last remaining device and check that nothing stale survives.